The terms-and-privacy screen still depends on short, unreadable helper names for its navigation and its argument check. The string comparison is a two-letter helper under k.m, and the back button builds a transaction by hand from e.n.d classes. Nobody can tell what these calls do without tracing them. The same fragment-navigation pattern in the login and OTP callbacks has the same problem. The screen should use the standard AndroidX fragment API and a clearly named string comparison, with no change in what the user sees.

Right now TermsPrivacyFragment decides whether to show the terms text by calling k.m.f_2.b on the "termsprivacy" argument and "terms", passing false plus a trailing 2. The odd names make it hard to say what that trailing argument means. From the call site I read it as a case-sensitive, null-tolerant equality check, which matches StringsKt.equals with ignoreCase false. I use that form and drop the extra argument, so a missing bundle or null string still just fails the check. The back image's click handler gets getLifecycleActivity typed as e.n.d.c_2 and a manager typed as e.n.d.p_2. It constructs e.n.d.a directly and calls i and d, which from context are replace and commit.

I switch this to getActivity, FragmentManager.beginTransaction, replace into R.id.frameLayoutfindastro with a new RegisterFragment, and commit. That is what the code already means. Calling the public beginTransaction instead of constructing the transaction type directly keeps the code on API that is meant to be called. I keep the three null guards, on the activity, the manager and the transaction, so a click after the fragment detaches still does nothing rather than crashing. The imports follow: FragmentActivity, FragmentManager, FragmentTransaction and kotlin.text.StringsKt come in, and e.n.d.x goes. LoginOtpCallback, VerifyOtpCallback and AddUserCallback share the same transaction block, so I convert them the same way to keep navigation consistent. OtpLoginFragment's Retrofit setup also moves to named retrofit2 classes.

A test should check three things. A "terms" argument shows R.string.termstext. An absent argument or a different value does not. Tapping the back image replaces the container with a RegisterFragment.